SingleSeatSelectFragment still calls the old names DialogHelper2.show and builder.build(). The rest of the codebase is moving to DialogHelper2.showDialogFragment and the builder's create(). This fragment needs to follow so it compiles and behaves the same as its siblings.

Right now the fragment does two things with the old names. It sends the seat-choose exchange through ExchangeSender.send using builder.build(). It shows its back/cancel confirmation dialog through DialogHelper2.show, with itself as the listener, so onPositiveBtnClick and onNegtiveBtnClick get the result. Other fragments are switching dialog calls from show and showDialog to showDialogFragment. FansListFragment already builds its send model with create(). So the old names probably no longer exist, or will soon be gone.

The smallest fix is to rename the two calls and keep the arguments unchanged. That means the same fragment manager, the dialog model from creat(), the fragment as listener, and null for the activity. I'm not adding a wrapper. Callers elsewhere go straight to DialogHelper2, and this fragment should too. A test should check that the SeatInfoActivity exchange is still sent. It should also check that back still reaches onPositiveBtnClick and cancel reaches onNegtiveBtnClick.